In the test (homologação) environment, the CT-e and MDF-e access keys come out with "2" where the emission form belongs, because the environment code is being used instead. The key then disagrees with the identification's tipoEmissao (normal, 1), so documents issued outside PRODUCAO carry a wrong key. Both keys should use the normal emission form whatever the environment.

In CteIdentificacaoDto the constructor sets formaEmissao to "1" when FormPrincipal.CONFIGURACAO_CTE.getAmbiente() equals "PRODUCAO" and "2" otherwise. That value is really the environment code, since it later becomes tipoAmbiente. It is still passed to cteChave.chaveNFe as the key's emission-form argument. In production this goes unnoticed because both codes happen to be "1". Outside production the key gets "2", which no longer matches the identification's tipoEmissao. MdfeIdentificacaoDto has the same fault, passing this.tipoAmbiente to MdfeChave.chaveNFe.

The field looks like the thing to repair, but its value is correct for tipoAmbiente. Renaming or recomputing it would touch whatever reads it later. Instead I pass the emission form "1" (normal) straight to both key helpers and leave formaEmissao and tipoAmbiente as they are. The constructor comments need rewording so the key's argument no longer reads as the environment. The rest of the comment still holds: a null ambiente throws NullPointerException, and so does a null numero. Contingency emission forms are not handled here, so the value is fixed. A test with a non-PRODUCAO ambiente should check that the key's emission-form digit is 1 and agrees with tipoEmissao, while tipoAmbiente stays 2.